The localization helper class is hard to read. Parameters are named args, args1 and args2, so a caller of getLanguageText cannot tell which string is the original and which is the localized template. The doc comment still speaks of "args2", and one parameter is never read with no note saying so. isMatch wraps a boolean in a needless ternary, and findLocalizationText stores into a local variable just to return it. I want the names and comments to say what each value is, and the code trimmed of these detours, with behavior left exactly as it is.

Right now getLanguageText takes str, args1, args2 and regx. It compiles regx case-insensitively, walks the matches in str, and in args2 swaps each indexed token (a fixed prefix, the running index, a fixed suffix) for the matched text. It returns args2. The method never reads args1. getText and findLocalizationText take a single args, which is the text to localize. isMatch returns Pattern.matches(regx, str) ? true : false. In the full and partial cases of findLocalizationText, the result goes into localization and is then returned on the next line.

The cause is naming, not logic. From how the method works, args2 is the localized template and args1 lines up with the original text. So I will call them orignal and localization. That spelling matches the LanguageConfig fields record.orignal and record.localization, which keeps the helper and the config record using the same words. A corrected spelling would read better, but it would set the parameter apart from the field it mirrors, so I am keeping the field's spelling. The doc comment has to change along with the names. It should refer to localization instead of args2, and it should say plainly that orignal is not read, so nobody assumes it takes part in the replacement. I am not dropping that parameter. That would change the signature for every caller, and this is meant to be a rename-only pass. In getText and findLocalizationText, args becomes text. The fixed token strings go through decrypt_string.decrypt, whose purpose is unclear to me. I am leaving those calls and their arguments exactly as they are.

The smaller simplifications need care so they stay behavior-neutral. Pattern.matches already returns a boolean, so dropping the ternary changes nothing. In the full-match case, returning record.localization directly equals assigning it and then returning it. In the partial case, returning text.toLowerCase().replace(record.orignal, record.localization) directly is also the same. The partial case still lowercases the input but not orignal, exactly as the existing comment describes. The regex case keeps its local localization, because the loop below it builds up replacements in that variable. So only its references from args to text change. The null-record skip and the break after each case stay where they are.

Outside this file, nothing should need to change. Parameter names are not part of a Java method's binary or source contract, and the signatures keep the same types and order. Any callers are positional, so they probably compile unchanged. It is still worth a quick search for any tooling or reflection that reads parameter names, though that seems unlikely here.

A test should pin down that behavior is identical. For getLanguageText, several matches should fill tokens 0, 1 and so on in order. Unmatched tokens should stay as they are. Passing different values for orignal should not change the output. For isMatch, a partial match of str should return false and a full match true. For findLocalizationText through getText, I want a case-insensitive full match returning the stored localization. I also want a partial match where the whole input comes back lowercased, and input that matches nothing coming back unchanged.